The success branch of the image upload callback uses throwaway local names like `p` and `json1` for the picture-path array and the result object sent back to the JavaScript page. Readers can't tell what they hold. They should have descriptive names, and the callback's behaviour should not change.

When the server answers "true", ImageUploadCallback turns picPath into a JSONArray through UserSession.toJsonArray and clears the plugin's temp files. It then builds a JSONObject with result, picPath, videoPath and an empty audioPath, and passes it to plugin.callbackContext.success. The logic is fine. The names `p` and `json1` say nothing, and the "1" suffix hints at a second object that doesn't exist. I'll rename them to picPaths and resultJson. Both are local to this case block, so nothing outside it is affected.

This is a pure rename, so the JSON keys, their values, the call order, and the point where temp files are cleared must all stay exactly as they are. The JS side reads those keys. The same naming cleanup goes into ChooseImagePlugin's temp-file loop and multipart key building, and into the status-bar colour variable in WebviewActivity. A test should check that a "true" response still yields the same four keys and values.